BaseQfDelegateAdapter still imports AppUtils and StringUtils from the core.common.base.util package. The rest of the info-flow module code now uses the e.app.core.util utilities. This file should move to the same utility package so that the module keeps compiling and uses one set of helpers.

The delegate adapter pulls AppUtils and StringUtils from core.common.base.util. The other info-flow adapters now import AppUtils, StringUtil and StatisticsUtil from e.app.core.util. Their layout helpers come from vlayout's LayoutHelper and LinearLayoutHelper. This file looks like one of the last holdouts on the old package. In the new package the string helper is StringUtil, singular, so I need to rename the class as well as change the import. The only use I see is the isEmpty check on weatherEntity.getWeather() in the weather-refresh path, and that has to call StringUtil.isEmpty.

The AppUtils import only needs its package changed. I still need to confirm that the new AppUtils has every method this file calls elsewhere. The weather path calls weatherAdapter.getEntity(), which matches the accessor the weather adapter now exposes. A good test feeds a HomeWeatherEntity with an empty weather string. The test should check that the existing tips are kept, while the city is still updated from getCity_name().